The Oracle DAO factory shares one database connection and reopens it whenever it is reported unusable. Two problems show up under load. When a stale connection is replaced, the old one is simply dropped without being closed, so the resources it holds leak. And when several threads ask for a connection or a DAO at the same time with none open, each of them can open its own, leaving extra connections behind. The factory should keep exactly one live connection, release the old one cleanly when it has to reconnect, and behave correctly when used from many threads at once.

Today every public entry point follows the same pattern. getConnection and each DAO getter, such as getAdmUserDAO, getHostDAO and the rest, check isConnection() and, if it reports false, call createConnection. The DAO getters pass Constants.MYSQLDRIVER as the driver name. createConnection loads the driver with Class.forName and then assigns the result of DriverManager.getConnection straight to the conexion field. Nothing is done with whatever conexion held before, and none of these methods are synchronized.

That gives two distinct faults. The first is the overwrite. isConnection returning false does not mean conexion is null. It can be a connection that went bad but is still open on our side. Assigning a new connection over it leaks it. The second is the check-then-act race. Two threads can both see isConnection() as false, both call createConnection, and both open a connection. Only the last assignment survives, and the other one leaks the same way.

For the leak, I close the old connection inside createConnection, just before the call to DriverManager, using closeConnection whenever conexion is non-null. That keeps the replace step in one place for all callers. I do the close after Class.forName so that a missing driver does not tear down the existing connection for nothing. For the race I make getConnection and all the DAO getters synchronized on the factory instance. I could add a private lock object or a double-checked scheme, but every getter already does the same check followed by a create. Marking those methods synchronized closes the gap without restructuring them, and a single factory-wide monitor fits a single shared connection.

There are some edge cases. After the close, if DriverManager.getConnection throws, the catch only logs it, so the old connection is already gone and no new one is assigned. I need to look at what closeConnection does to the field. If it nulls conexion, getConnection returns null. If it doesn't, conexion points at a closed connection, which isConnection should still reject on the next call. Either way the getConnection doc can no longer promise that a previous connection survives a failed attempt. I'll reword it to say null is returned if the attempt failed, and also note that the method is synchronized and why. The createConnection comment also needs updating: a previous connection is now closed before being replaced, and conexion may be left null on failure. I also need to check whether closeConnection can throw. It runs inside createConnection's try, so an exception there would be logged and the new connection would not be opened.

Some things are still unguarded. createConnection, isConnection and closeConnection stay unsynchronized and public. The synchronized getters cover the normal paths, but an outside caller invoking createConnection or closeConnection directly could still interleave with them. I should search for such callers. Code that holds on to a connection obtained earlier is also affected, because it can now find that connection closed after someone else reconnects. That probably deserves a look across the DAOs.

A test should start several threads calling getConnection, or a mix of DAO getters, while no connection is open. It should assert that DriverManager hands out only one connection and that every thread sees the same object. A second test should make isConnection fail on an existing connection, trigger a reconnect, and check that the old connection was closed and replaced. A third should force getConnection to fail after a prior connection existed and pin down what getConnection returns in that case.